When the service is killed and recreated while the driver has confirmed an order and is driving to the pickup, the restored service keeps the order, the screen number and the order's free-wait minutes. The arrival countdown should also carry on. A driver whose app restarts mid-trip should still see the countdown ticking from the confirmed arrival time, and the existing restart test should prove that the whole order state survives, not just the screen number.

The restart test in ServiceApiTest, screenNumberHoldsAfterRestart, updates an order carrying a rate with freeWait 3 and then builds a fresh SkatService. After the restart it only checks that the new binder reports screen number 1 and that waitMinutes is 3. It never confirms the order, so nothing covers an arrival timer that is already running when the service dies. The restore path probably brings back the order and its wait minutes but does not restart the countdown ticks. After a restart the screen would then get no onTimerUpdate at all. I plan to rename the test to orderStateHoldsAfterRestart, because it now covers more than the screen number.

In the test I call confirmOrder(5) before the restart, so the countdown runs from five minutes. After recreation I register a recorder as IServiceCallback and let the main looper advance by one second. The test must then hear exactly "onTimerUpdate [false, false, false, 299, false, true]", so the timer resumes at the right remaining value instead of resetting or staying silent. The service restore needs to reschedule the ticker on its handler from the persisted confirmation state. In OrderFlowTest I also check that a restarted service reports stage 4 and has the taxometr running, so the restored stage and meter are covered as well. Using Robolectric's looper idling rather than real sleeps keeps the one-second step deterministic.